Two problems in the subtitle word view. First, turning on bold does not make every piece of the rendered text bold, so part of the drawing stays normal weight. Second, a cancelled touch gesture is handled like a finger lift, so it can trigger tap or click behaviour the user never intended. Bold should apply everywhere, and a cancel should only reset the drag state.

The bold setter calls setFakeBoldText on mInnerPaint and mOuterPaint, then setWH(). It skips tp1, a third paint the view also uses. Any text drawn or measured with tp1 therefore stays regular weight and may not match the other two layers. Setting fake bold on tp1 with the same isBold value keeps all three paints consistent. It belongs before setWH() so that sizing sees the bold metrics; whether setWH() actually measures with tp1 still needs a look.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. That path sets isYB = true, reads event.getX()/getY(), and goes on to the release handling. A cancel, for example when a parent steals the gesture, should not run that logic. I'm giving ACTION_CANCEL its own case that sets isYB = true, resets moveType to 0 and breaks. ACTION_UP keeps its current behaviour. I'm assuming moveType 0 is the idle state. Tests should check that a cancel never fires the up/click handling, and that bold text drawn through tp1 comes out bold.